The notification builders and the mini display widget mix up our two resource-ID holders. Each RemoteViews is built with an ID taken from ViewIds, where a layout is expected. Then the title, artist/album, frame and button IDs are taken from LayoutIds, where view IDs are expected. As a result, the regular, full and large notifications and the mini widget can inflate the wrong resource or fail to find their child views. They then show no text, sizing or colours. Every builder should use layout IDs for layouts and view IDs for views, so these surfaces render correctly.

Right now buildNotification creates its RemoteViews with ViewIds.notification as the layout argument. It then calls setTextViewText with LayoutIds.notification__title and notification__artist_album. The naming alone makes the mix-up clear. The bare names like notification are layouts, and the double-underscore names are views inside those layouts. The two holders are swapped at every call site. The same pattern runs through applyStyle, FullNotificationBuilder, LargeNotificationBuilder and NeutronMPWidgetMiniDisplay.buildViews and applyContent. So this is not a one-off typo.

I could move the constants between the two classes so the current call sites resolve correctly. But then the class names would be wrong about what they hold, and the next reader would trip on it again. Instead I swap the references: LayoutIds for the RemoteViews constructor, and ViewIds for every per-view call. That covers the title, artist/album, artist, album, frame, the large layout's button_cancel colour filter, and the widget's icon, title, sub-text, progress time and progress bar. The widget file also imports both classes, so I reorder its imports. The actual values and the styling logic stay untouched. Only the holder each ID is read from changes.

Other widgets and helpers probably follow the same pattern. NotificationHelper.setNotificationIcon and WidgetBinder.bindControls / applyButtonColors take the RemoteViews and likely look up IDs themselves, so they still need a look. A test should build each notification variant and the mini widget. It should check that the inflated layout matches the intended one and that the title, artist and album TextViews receive the service's text, text sizes and colours.